Hero gear slots are iterated through two differently named accessors on SlotNumber, values2() and values3(). Their names don't explain what they return or how they differ. I want one clearly named way to walk all slots in a stable order, used everywhere, so slot-ordering behaviour stays consistent and readable.

In this tutorial step, both the slot-picking loop and hasCraftable walk SlotNumber.values3(). The comment there relies on that order: the first qualifying empty slot wins, so the result stays stable between calls. HeroRosterSync does similar walks with values2(), and HeroSummaryWindow and IntroTutorial2 use values3(). It is unclear from the names why there are two. I am replacing every call site with a single SlotNumber.cachedValues(), which probably also avoids the fresh array that a plain values() call creates on each loop.

The risk is ordering. HeroSummaryWindow builds tutorial target names like HERO_DETAIL_GEAR_SLOT0 from the iteration index, and this step's selection depends on which slot comes first. So I have to confirm that cachedValues() yields the same sequence values3() did. I also need to check what values2() returned before swapping the HeroRosterSync loops. Callers that used these arrays for ordinal decoding probably need a look too, since BinaryCodec gains a fromOrdinal helper. A test should pin the iteration order and check that the tutorial picks the same slot as before.